The request-data listener that list fragments hand to their refresh/load-more lists is reachable today only as a class nested inside AppListFragment. Fragments should be able to reference it as a standalone type in the common base package, so they stop depending on AppListFragment's internals for it.

At the moment MyOrdersFragment wires its list with rrlList.setOnRequestDataListener(AppListFragment.RequestDataListener(this)), so the listener is nested inside AppListFragment and every caller has to reach it through that class. The need is to make the listener a top-level class in com.calmero.shop.common.base, so it can probably serve other list screens that do not go through AppListFragment in the same way. That move happens in the base package; here I only need to import com.calmero.shop.common.base.RequestDataListener and construct it directly with this, just as before.

I could leave a typealias or nested forwarder inside AppListFragment so old call sites keep compiling. But leaving two names for one thing invites drift, so I would rather update callers. Other fragments that use AppListFragment.RequestDataListener still need a look and the same edit. The constructor argument stays the fragment, so refresh and load-more should behave as they do now. A check should confirm that pull-to-refresh and paging on the orders list still trigger requests.